On the general detail screen, the attachment heading sometimes stays hidden even though the attachment list is shown. This happens after the detail is first shown without attachments and then shown again with some. Separately, saving an attachment asks only for storage read access, which is not enough to write the file. The heading should always match the list's visibility, and the download should get the permission it actually needs.

In showDetail, the empty-attachment branch hides both mTvOaDetailGeneralAtt and mListDetailAtt. The non-empty branch only sets mListDetailAtt to VISIBLE and builds a new OADetailAttAdapter. The comment says a new adapter is built on every showDetail call, so the method can run more than once on the same views. If a call with no attachments hides the heading, a later call with attachments shows the list under a missing title. The fix is to set the heading VISIBLE alongside the list in the else branch, so both views are set on every path. I prefer setting state explicitly in each branch over relying on the layout's default, because the views are reused.

For downloads on JELLY_BEAN and above, requestPermissionArray asks for READ_EXTERNAL_STORAGE and then starts the download in onRequestSuccess. downFile writes the file, so the request should be for WRITE_EXTERNAL_STORAGE. Granting write also covers read in the same group. The prompt text stays as it is. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, which still needs a check. A test should call showDetail with an empty list and then a non-empty one, and assert that the heading is visible. It should also check that the download flow requests write permission.